In the customer chat screen, pressing send wipes the text box at once, before we know whether the message went out. When the send fails, for example because the IM connection is down, nothing happens on screen. No message appears, no error is shown, and the text the user typed is gone. The user has to notice the silence and type the message again. What we want is that a failed send leaves the typed text in the box and tells the user that the message could not be sent and that they should check the network and try again. A successful send should still clear the box.

Right now the send button's click listener in ChatActivity builds a text message, passes it to send(), and clears the EditText straight away. send() passes the message to the IM service with a RequestCallback. Only onSuccess does anything: it appends the message through addMessage. onFailed and onException are empty. So when a send fails the text is already gone, nothing is added to the list, and the user sees nothing at all.

The fix is to move the clearing into the success path. That means the input has to be reachable from the callback, so I'll make it a field instead of a local in onCreate. The same send() path also carries the coupon attachment that arrives through EventBus with "-FLAG_SEND_COUPON". If the box were cleared on every success, a coupon send would wipe whatever the user was halfway through typing. So I only clear it when the sent message's type is MsgTypeEnum.text. For failure I'll show a toast through the existing ToastUtil: "消息发送失败，请检查网络后重试". onException will just call onFailed(-1), so both failure routes share one behaviour. I thought about marking a failed bubble in the list with a retry icon, but that needs adapter and status work. Keeping the text for a resend covers the need more simply. I'll also update the class comment to mention that a failed send keeps the text.

One edge case: if the user edits the box while a send is in flight, a later success still clears it, including the new text. I accept that for now. A coupon that fails to send now gets the same toast, which seems right. The callback is probably delivered on the main thread, so touching the view there should be fine, but that is worth checking.

The chat test should pin down both outcomes. After a successful reply, the message shows in the list and the box is empty. Then, with the local IM logged out, typing and pressing send should produce the latest toast with the exact failure text, and the box should still hold what was typed.